The event bus is written against the cryptic `v4` package names (`v4.Event`, `v4.EventListener`, `v4.Publisher`, `v4.Subscriber`), not against the Firebase events API it stands for. Nobody reading it can tell what it implements. It should use the real `com.google.firebase.events` types, with listener code typed as `EventHandler`, so it lines up with the rest of the app that now uses readable Firebase, Gson and Maps names.

Today `EventBus` imports `Event`, `EventListener`, `Publisher` and `Subscriber` from the opaque `v4` package. It also keys `listenersByType` as a map from class to a `ConcurrentHashMap<EventListener<Object>, Executor>`. `subscribe` takes an `EventListener<? super T>` and casts it to `EventListener<Object>` before putting it in the per-type map with the bus executor. Other code is moving to real library names. The `InstanceProvider` bridge, for example, now asks `FirebaseApp` for `Publisher.class`. So the bus has to implement the same `com.google.firebase.events.Publisher` and `Subscriber` interfaces, or those lookups and the `Subscriber` contract won't match. Aliasing the old names would only hide the mismatch, so I'll switch the imports outright.

In that package the listener callback type is `EventHandler`. I rename the map's key type, the `subscribe` parameter and the unchecked cast together, so the override signature still matches `Subscriber`. None of the behaviour changes. The per-type map is still created lazily on first subscribe. Subscribing the same handler twice still leaves one entry. A null executor still fails inside `subscribe` with a NullPointerException, not in the constructor. `pendingEvents` stays a queue of `Event<?>`. Other `EventListener` references in the file, such as unsubscribe or the publish dispatch, probably need the same rename, and any callers still using `v4` types need a look. A test should subscribe a handler twice for one type and check that there is a single entry mapped to the bus executor. It should also check that the null-executor failure still happens at subscribe.